The serializable model classes call missing-field checks and lazy child-serializer creation through a ParcelUtils helper, using a LazyThreadMode type. Across the classes the helper's method names vary. The classes should call the standard Kotlin and kotlinx.serialization runtime entry points directly, with the same behaviour, so the helper stops being a hidden dependency.

In ResponsePayload the deserializing constructor checks the seen mask against 0xB. That means session, header and items are required and only context, bit 2, may be absent. If any required bit is missing it calls ParcelUtils.throwMissingFieldException with the mask, 11 and the EventPayloadSerializer descriptor. The static initializer builds $childSerializers with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, serializerSupplier) in slot 3. The sibling classes reach the same behaviour through ParcelUtils under different names: lazy, createSerializer, throwMissingFields, throwMissingField. That inconsistency is the reason to call PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly, rather than tidying up the wrapper.

The arguments and the mask logic stay exactly as they are. PUBLICATION keeps the existing rule that concurrent first uses may each build a serializer. The "throw null" after the throw call still has to stay, for the compiler. I need to add the imports and do the same swap in every class that uses ParcelUtils. Afterwards I should check whether ParcelUtils and LazyThreadMode still have any callers. A test should confirm that a payload missing a required field still throws a missing-field exception, and that one without context still deserializes.